The lock window interface has accessor and method names that don't match what they do. `getController()` returns the app settings. `setAlpha` updates blur, `setTouchEnabled` toggles Bluetooth visibility, `setFullscreen` toggles the rotate indicator, and `dismiss(showPattern)` really decides whether the unlock callback fires. Rename these so that callers such as the passcode and pattern views read correctly and are easier to maintain.

Today PasscodeView reaches the settings through `lockCallback.getController()`. It uses them in four places: deciding whether to shuffle the keypad (`isRandomLock`), comparing the entered PIN against `getPasscode()`, and twice checking `isVibrateEnabled()`, once for the shake on a wrong PIN and once for the short vibration when dots change. The object returned is an `AppSettings`, and "controller" hides that. The LockWindow interface is being renamed so each method describes its real effect, and `getController()` becomes `getSettings()`. I keep the old name nowhere, because a deprecated alias would leave two names for one thing.

In this file the only effect is swapping every `getController()` call for `getSettings()`. The behaviour must stay the same: the same shuffle condition, the same passcode comparison, and the same vibration guards. Other callers need the same rename, including PatternLockView, MainLockView and LockWindowManager's own field. Anything else implementing or calling LockWindow probably needs checking too, since the build breaks otherwise. A test should confirm that a correct PIN still unlocks, that a wrong PIN shakes and vibrates only when vibration is enabled, and that the keypad shuffles only when random lock is set.